When a signed-in user picks a new default region on the change-settings screen, the region they are leaving is not reliably kept as their old region. The app should save the previous village code and name as the user's old region, so later steps can tell where the user moved from.

The test for ChangeDefaultSettingsActivity already walks each spinner level, refuses a placeholder, and checks the new state, district and village on the saved user. It then checks that the next screen is MainActivity. It never sets a prior village first, so it cannot tell whether the previous region survives the save. I want the user to hold a known village before the screen opens, here code "10111" named "Bagru", stored through UserController.insertOrUpdate. After saving the new village "10211" (Roopangarh), getOldRegionCode and getOldRegionName should return the prior values.

The save path in the activity probably has to copy the current village code and name into the old-region fields before it overwrites them. That code needs a look. The test should pin both the code and the name, because it is easy to copy one and forget the other. It should also pin that the old values come from the stored user, not from the spinner selection. An edge case to keep in mind is a user with no prior village; that case still needs deciding and a separate check.